On the change-password form, entering a confirmation that does not match the new password shows "The passwords do not match.", but the Save button can be left looking like it is still loading. It should settle back to reading Save, so the user can correct the fields and try again.

Tapping Save probably puts the button into its loading state before the form is checked. A mismatched confirmation is refused straight away, so loading is switched off almost at once. If the fades between the label and the loading look each finish with an action that sets the final visibility or text, the action from the first fade can still run after the second has started. The button then ends in the loading look even though loading is off. I want the button to end in whatever state was asked for last. To do that, I cancel any running fade before starting the next one, or make the end action check the current loading flag. I don't want to drop the fades or skip loading for quick failures. The race is in the button itself, so the fix belongs there and not in each form that uses it.

The test should fill in Secret123!, Newpass456 and Other789, tap the view that holds the button's click listener, and wait until the mismatch message is shown. It then runs the main looper for a second so the fades finish, and checks that the button's single TextView reads "Save". The test should then go on to the existing wrong-password case, so it also shows the form still works after the refusal.